When the converted-files viewer opens and there are no converted files, it sends the user back to the main screen. Even so, it keeps building the file list and shows its progress dialog on an activity that is already finishing. The viewer should stop right away in that case, so no list or dialog appears.

In onCreate, the viewer replaces a null listFiles result with an empty array. When the length is zero it calls VistaPrincipal, which calls finish(). finish() does not return from onCreate, though. Execution falls through to filling vastrNombreArchivos and the steps after it. A comment already says every later step has to cope with a zero-length array, and that this produces an empty "<rss></rss>" XML. So the code limps on, and the progress dialog gets shown on a finishing activity. Making each later step tolerate an empty list is the wrong approach. I will return straight after VistaPrincipal() instead.

Both comments need updating. The empty-array fallback is now only there for the length check, and the early-exit comment should explain the return. A test should open the viewer on an empty download folder and assert two things: ShadowDialog.getLatestDialog() is null, and the started intent still targets FrmPrincipal with the "SinRuta" extra.